In the bank picker dialog for a country, typing in the search box can leave the list showing the wrong banks. If a full-list or search request is still in flight when the user edits the query, its results arrive late and get appended to the new query's results. Banks unrelated to the current text then appear mixed in. The list should only ever show results for what is currently typed, whatever order the network responses arrive in.

Today every text change resets `currentPage` to 1 and then either clears the list and calls `loadData`, or calls `searchData`, which clears the list itself when it is on page 1. Neither callback checks whether the query that started it is still current. When a response comes back with non-null `data`, it goes straight into `adapter.addData(data.banks)`, and in both paths it also overwrites `hasNext`. An older request that finishes after a newer one therefore stacks its banks onto the fresh results and can leave `hasNext` wrong for the current query. Clearing the list at request time can't fix this, because the stale append happens afterward.

My plan is a counter that increments on every text change. Each `loadData` and `searchData` call captures its value before sending the request, and the response is applied only if the captured value still equals the current counter. Cancelling Retrofit calls would also work, but that means keeping a reference to each call across paging and both code paths. A counter is simpler and handles both endpoints the same way. Scroll paging doesn't bump the counter, so later pages of the same query still append as before. A stale response also skips the `hasNext` update, which is what I want. The `currentLoading` handling in these callbacks probably still needs a check so that a dropped response still releases the loading state. A test should type twice quickly, let the first response arrive last, and check that only the second query's banks are shown.